The micro store's house screen has a 调整排序 button that opens a dialog for reordering the house-kind tabs, but nothing checks that this works end to end. The dialog should show its title and 完成 fully on screen with the tabs in a grid below. Long-pressing one tab and dragging it onto another should move it there. Pressing 完成 should close the dialog and apply the new order to the tabs, and the order should still hold the next time the screen opens. If this breaks, brokers lose their chosen order with no warning.

The existing tests for MyMicroStoreHouseActivity open the store through SecondHouses.label(31) and check the houses per kind and the rows that open their own pages. The tab order and the 调整排序 dialog reached from tv_adjust get no checks at all. So a regression in any of these would go unnoticed: the dialog laying out off screen, the DragGrid not moving a cell, 完成 not applying the order, or the order not being saved. I want one test that walks the whole path a broker takes.

The test logs in, opens label 31 and reads the tab texts with SecondHouses.texts on tab_layout. It expects five tabs. That count guards against a vacuous pass, since dragging in a short or empty list proves nothing. It then clicks tv_adjust and takes the dialog from ShadowDialog.getLatestDialog. It lays out the decor view with Screens.layOut and checks three things. The title and finish texts read "调整排序|完成". The title, the finish button and the grid each have a height, are shown, and fit vertically inside the window. The grid's text_item texts match the tab order. The layout check matters because a dialog can exist and still draw its header off screen.

The drag is the hard part. DragGrid probably starts dragging from its OnItemLongClickListener. Under Robolectric the dialog's window is not attached, so a held ACTION_DOWN never turns into a long press by itself. I considered idling the looper past the long-press timeout. That relies on the view being attached and on how the framework posts its callbacks, and here it would never fire. So I dispatch a real ACTION_DOWN at the centre of the first cell, then call the grid's long-click listener directly with that cell and its position. Then I move to the centre of the third cell. The drag's move and swap logic still runs through the grid's own touch handling. Only the timing trigger is done by hand, and a comment explains why.

After the move I step the main looper in 16 ms slices, 40 times, and draw the decor view into a bitmap canvas each time. The grid probably animates cells and reorders its adapter in callbacks tied to drawing or posted runnables, so these frames let them finish. I then send ACTION_UP at the same point, idle, and lay out again. Using the child views' left and top as grid coordinates works because the events go to the grid itself, not the window.

The expected order is the original with element 0 removed and inserted at index 2. That is how a drag onto the third cell should shift things, not a swap of the two cells. I assert this on the grid first, so a failure points to the drag and not to saving. Then finish is clicked. The dialog must no longer be showing, and the activity's tabs must read the moved order. Finally a fresh SecondHouses.label(31) must also show the moved order, which pins down that the order is saved and not just held in memory.

No production code needs changing for this, only new imports: Dialog, Bitmap, Canvas, Looper, SystemClock, MotionEvent, DragGrid, ShadowDialog, Duration and the list types. I also update the class Javadoc to say the kinds appear in the order 调整排序 sets.